The Unity settings screens refer to their view ids through R.ViewIds instead of the standard Android R.id class. This covers the operating mode, keypad and device settings fragments and their view binding classes. The project should use the normal generated resource id class everywhere, so the binding annotations, the generated binders and the switch statements all point at the same place the layouts define. Today they depend on a nonstandard name, which is unclear and breaks with the usual resource build. Each screen should keep binding the same views and reacting to the same clicks and checks as before.

The operating mode binder, UnityOperatingModeSettingsFragment_ViewBinding, looks up its views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup passes an id from R.ViewIds: coordinatorLayout_f, unity_op_mode_explanation, and the three radio buttons unity_op_mode_normal, unity_op_mode_vacation and unity_op_mode_privacy. The three radio buttons get an OnCheckedChangeListener that forwards to target.onOpModeChecked. The fragment declares the same ids in its @BindView fields and in the @OnCheckedChanged annotation, and its switch on button.getId() compares against R.ViewIds constants too.

The trouble is that R.ViewIds is not the usual resource id class. It is unclear why the ids live under that name. The Android build generates view ids as R.id, so everything that refers to them should use R.id. I'll switch every reference to R.id, keeping the same constant names, and leave the rest alone.

I'm not adding some alias or wrapper that maps ViewIds onto id. That would keep the odd name alive and split the codebase between two ways of naming the same thing. A straight rename is smaller and matches what annotation-driven binding expects.

The rename has to reach every place that uses an id, not just the binder:
- The fragment's fields, the @OnCheckedChanged id list and the case labels all move to R.id.
- The keypad binder (coordinator, the one-touch switch, the operating mode row, the security button) needs the same treatment.
- So does the device settings binder (language, volume, inside indicator switch, delivery box layout).
- Their fragments, and any other remaining users of R.ViewIds, probably need the same change. I still need to search the project for leftovers.

One edge case is the switch in onOpModeChecked. Case labels must be compile-time constants. Under a library-module setup, R.id fields may not be final, which would break the switch. I need to check how this module builds its resources. The listener wiring, the error message strings and the castParam calls keep their current text, so behaviour and diagnostics do not change.

A test should inflate each settings fragment and confirm binding succeeds. Utils.findRequiredView throws on a missing id and Utils.castView on a wrong type before any listener is attached, so a successful bind proves the ids line up with the layouts. For the operating mode screen, the test should check one thing per radio button. Checking normal, vacation or privacy should reach onOpModeChecked with that button. It should then select NORMAL, VACATION or PRIVACY with the matching explanation array. That pins down that the case labels still match the bound ids.